The check for whether a seller has a late delivery misses some cases. If an agent has a delivery whose block was released, an older overdue delivery with no justification at all can count as justified and goes unreported. Every unjustified overdue delivery should make the agent late.

In `checkJustification` I see `hasJustification` reset to false at the start, but `blockId` is not. It is probably set when the justification query finds a block for an entry. If so, an agenda entry that has no block of its own keeps the id left from the entry checked before it. When that earlier entry's block was released ('S'), the next entry looks justified even though nothing was recorded for it. Resetting `blockId` to 0 next to `hasJustification` makes each entry start clean. That is simpler than threading the id through the loop or clearing it at each caller. I still need to check that 0 is never a real block id.

The test needs an agent whose newer entry, sequence 1, has its block (990704) released, plus an older ENT entry at sequence 0, dated 30 days back, with no justification row. It must assert that `executeUdp(990701)` returns true, so the stale id from sequence 1 no longer hides sequence 0.